StateSetterLambda still takes and holds state through the app's own MutableValueState wrapper. Neighbouring code is moving to the Compose runtime types. This class should work directly with Compose's MutableState so callers can hand it ordinary Compose state without adapting it.

StateSetterLambda is a Function1 whose behaviour depends on `kind`. It holds a nullable `MutableValueState<Any?>` from app.runtime. The secondary constructor ignores its two Boolean flags and always uses kind 7, the focus-state branch. Every kind asserts that the state is non-null except kind 5, which skips a null state. The other lambda classes are already dropping app.runtime's RendererImpl, ComposeContextImpl, NodeComposerImpl and UiComposerImpl in favour of CompositionComposer. This class is the state-holder side of the same move. Keeping the old wrapper type would force an adapter at every construction site.

I will switch the import to androidx.compose.runtime.MutableState and retype the property and the secondary constructor's parameter. Behaviour stays the same, including the null handling per kind. Callers that still build a MutableValueState probably need a look. A test should confirm that each kind writes to the Compose state it is given, and that kind 5 tolerates null.